The shared test base's fake media store answers every query with nothing, so tests cannot check how the app reads the store. We want the records page tests to confirm that files already on disk get listed without being registered again, and that every cursor the app receives gets closed.

In AppTestBase the fake media-store provider's query method returns null. Any app code that queries the store therefore sees no cursor. It probably falls back to some other path, maybe registering files again, and a test has no way to notice that. The RecordsPageTest wants to assert that no inserts happen for existing files and that whatever cursors the app got were closed. Both need a real cursor that the test can inspect afterwards.

I'll return an empty MatrixCursor built from the requested projection, so column lookups on it behave normally. Each cursor goes into a protected mediaStoreCursors list, next to mediaStoreInserts, so subclasses can check isClosed on each one. An empty result is enough here, and I won't simulate real rows. The test should also assert the list is non-empty, so that a loop over no cursors can't pass trivially.